The Cup icon view's drawing code copies the shared `paint` and `path` fields into local variables of the same name before using them. This shadowing adds noise and may trigger style or lint warnings. The drawing methods should use the fields directly, and what gets drawn must stay exactly the same.

In the main drawing routine and in `drawPart`, Cup declares `final var paint = this.paint` and `final var path = this.path`, then uses them to set the color or style, reset the path, and build the outline through `PathOps` and `CurveHelper`. The locals only hide the fields. Because they point to the same objects, every call already changes the instance's `paint` and `path`. Dropping the declarations and letting the bare names resolve to the fields does not change behavior. The one thing to check is that neither method reassigns `paint` or `path` later, which the `final` modifier already rules out.

I keep the other locals, such as `w`, `cy` and `cx`, because they hold real computed values or write to `innerWidth`, `centerY` and `originX`. Those side effects have to stay. A test, for example a screenshot or canvas-recording check of `drawPart` with both fill and stroke styles, should confirm that the path and paint state are the same as before. Other icon views probably use the same aliasing and need the same cleanup.